The permission list's "by permission" grouping lists an app under every permission it declares, not only the sensitive ones, so ordinary ones like INTERNET show up as extra groups. An app flagged as sensitive should appear only under the sensitive permission groups it actually holds. A test should cover an app holding READ_CONTACTS and INTERNET that ends up in exactly one group.

In PermissionDataManager, the grouping by permission loops over mInitData and, for each package, asks AppUtils.getAppPermissionList for the full permission list. It then buckets each permission by getPermissionGroup(permission).name. So a harmless permission such as INTERNET produces its own group. The fix is to take the list from AppUtils.getAppSensitivePermissionList instead. That keeps the grouping logic the same and only narrows what goes into it. I'd rather not filter afterwards by group name, because the sensitive check probably already lives in AppUtils and should stay in one place. While I'm here I also want to stop the background threads from reading live lists. The save thread reads mInitData and the per-app builder reads data, and either list may change under them. Each thread should copy its list into a final snapshot before it starts and iterate only that copy.

In the test I install a fake package with READ_CONTACTS and INTERNET. I start PermissionListActivity with that package in the KEY_SENSITIVE_APPS extra and tap ib_more to switch to the grouped view. Then I idle the main looper and wait until lv_container has an adapter, since the data loads off the main thread. The test should assert exactly one group, so it fails if INTERNET sneaks back in.